The HTTP helper still accepts GET, and for GET it appends the form-encoded parameters to the URL's query string. Every call should go out as a POST with the parameters in a form-encoded UTF-8 body, so that request data never ends up in the URL and all requests behave the same way. Callers should not be able to choose GET anymore. Anything that currently asks for GET should either send POST or fail to compile, so it gets noticed and fixed.

Right now `connect` encodes the parameters once and then branches on `HttpMethod`. For GET with a non-empty form, it appends the form to the URL after `?` or `&`. For POST, it sets `setDoOutput(true)`, the form-urlencoded UTF-8 Content-Type and fixed-length streaming, then writes the bytes. Keeping both paths alive means any caller can pick GET, and its parameters then land in the URL.

The simplest fix is to remove GET from the enum and make the POST path unconditional. I'm keeping the `HttpMethod` parameter and `setRequestMethod(method.name())` so the signatures don't change, even though POST is now the only value. Deleting the enum outright would touch every call site for no real gain. Once the GET constant is gone, any remaining `HttpMethod.GET` reference stops compiling, so the build shows me each caller I need to move to POST. I also need to check callers in other files for endpoints that only answer GET, since those would start failing with a non-200 response. The existing log-and-return-null handling would probably be the only sign of that. The class Javadoc should also say the requests are POSTs.

For edge cases: with empty params the body becomes zero bytes, and the request still sends a Content-Type and a fixed length of 0, which is valid. If a URL already has a query string, it is now sent unchanged. A test should check that the method is POST, that the Content-Type is form-urlencoded UTF-8, that the body equals the encoded params (including the empty case), and that the URL is never modified.